Several test classes each carry their own copy of the same reflection code that reaches into engine.Host to type a key or deliver a line. The copies should become one shared helper, so the tests read plainly and a change to how input is faked happens in one place.

The menu test that starts a single-player episode presses Enter by hand. It looks up engine.Host's private Key(int, char) through reflection, makes it accessible and invokes it with 0x1C and '\r'. CheatTest, LevelStartTest, MenuCheatTest and UIChatEditTest copy those same three lines. UIChatEditTest, PlayerActionsTest and NetChatAdminTest repeat the matching call to Deliver(String). Every copy is identical apart from the arguments, so I am moving them into WorkDirTest as Type(String) and Type(int, char). MenuScreensTest reaches WorkDirTest through MenuStartTest, so it can call them directly.

Here the call becomes Type(0x1C, '\r') and the Method import goes away. Elsewhere, ServerAdminConsoleTest already has an instance Type(String) that returns a String. It would collide with the new inherited static one, so I am renaming it to Console. The existing Frames(30) on either side stays, and the test should still find the menu inactive afterward.